The position and duration getters in the sound player box their millisecond-to-seconds result in a deprecated `new Double(...)` wrapper with a redundant cast, only to turn it into a string. That causes deprecation warnings and noise. They should produce the same strings more simply.

Today, the position getter (when not PREPARING) and the duration getter (when not IDLE, INITIALIZED or PREPARING) each cast the millisecond value to double and divide by 1000.0. Each wraps the result with the deprecated Double constructor and then calls Double.toString on the wrapper. The cast is redundant because dividing an int by 1000.0 already promotes to double. The boxing only auto-unboxes straight back for Double.toString(double). I'll pass the division result directly to Double.toString. The primitive and boxed paths give the same strings, so outputs like "1.5", and "-0.001" when getDuration returns -1, should stay the same. The state guards, the null returned while preparing, and the IllegalStateException catch around getCurrentPosition all remain as they are.

I'm not using Double.valueOf, because it would still box a value for no reason. This is part of a wider tidy-up. MediaController will compare against the named ABCSoundPlayer state constants instead of raw numbers, and nearby files get small cleanups. A quick test should confirm that getCurrentPosition of 1500 gives "1.5", a duration of -1 gives "-0.001", and null comes back in the guarded states.